Deleting a comment on a share's details screen makes the comment count drop by two instead of one. The count should fall by exactly one per deleted comment, so that the number shown matches the comments that are actually there.

In `deleteItemSuccess`, I call `weiboDetails.deleteComment()` directly. Then I broadcast `action_delete_weibo_comment` carrying the deleted `CommentsItem`. The existing doc comment already admits that this screen listens for that same action and that its `deleteWeiboComment` handler runs too. That handler probably decrements the count as well, which explains the double drop. I could instead leave the direct call and keep this screen from reacting to its own broadcast. That would mean filtering in the receiver, and the receiver's path is also what keeps other instances in sync. Letting the broadcast handler own the decrement gives one code path for every screen, so I drop the direct call and rewrite the doc comment to say so.

The item must still be read from the adapter before removal, since the intent carries it. I still need to confirm that `deleteWeiboComment` really calls `deleteComment` for this screen's details, and that the receiver is registered while the screen is active. A test should delete one comment and assert that the count falls by exactly one.